The main menu misbehaves in a few small ways. When storage permission is granted from the menu's gallery item, the gallery opens without the heading the user tapped, while the path where permission is already held passes it along. The alert-count refresh keeps running after the menu leaves the foreground. If getting the push registration id fails, the error text is returned in place of an id. Device registration and alert listing should also use the https addresses of the web service. The menu should behave the same whichever path the user takes.

When a menu row opens the gallery and storage permission is already granted, MainScreen starts the images intent with a "heading" extra set to the row's title. Otherwise it asks for permission, and onRequestPermissionsResult, on PERMISSION_STORAGE, starts GalleryMainActivity with a bare Intent, so the heading is lost. The title only exists inside the click handler. I will keep it in a field, galleryHeading, set just before the permission request, and put it on the intent when the grant comes back. I prefer this to rebuilding the title from calendarPosition-style state, because the title is the exact value the other path sends. If the activity is recreated while the dialog is open, the field is null and the extra is null. The result is no worse than today.

countAlerts is driven through alertCountHandler. Nothing stops it when the activity goes to the background, so posted runnables keep firing against a screen the user no longer sees. Calling removeCallbacksAndMessages(null) in onPause clears everything queued. I still need to check that onResume or onCreate reposts the refresh. If it does not, the count would stop updating after the first pause.

In getRegId the background task catches any exception and sets msg to "Error: " plus the message. msg is the return value, so the error string probably gets treated as a registration id further on and sent as the device token. Logging the failure with Log.e and leaving msg as it was keeps that text out of the id path. I should check what msg starts as and how the post-execute step handles an empty or null value.

The device.php and listalert.php calls switch to https. Tests serve responses by host and path, so they should be unaffected. A gallery test should grant storage permission after a denial and assert that GalleryMainActivity receives the tapped heading. An alerts test should check that pausing stops further count requests.